Message content pieces are built and checked using bare numbers (1 for text, 2 for picture, 3 for emotion, 4 for @, 5 for reply) in many places. Readers have to guess what each number means, and a typo goes unnoticed. The content types should be referred to by clear, shared names everywhere.

In MergeMsgHelper, when a child item of a merge-forward message has MType 7, the code builds a MsgNormalData.Content with type 1 and the text "[合并转发消息]". The same bare 1 appears in FileMessageHelper, GroupFileMsgHelper, ImUtil and ImServiceImpl. ImServiceImpl also passes 3 for emotion spans and 4 for @ spans. MsgUtil reads the values back by comparing against 1 through 5. Nothing ties the writers to the readers except matching literals. I will give MsgNormalData named constants for text, picture, emotion, @ and reply, and use them at every call site. Each constant holds the same number as before, so the serialized JSON and the merge-forward behaviour stay exactly the same.

Call sites elsewhere, and the rest of ImUtil's content handling, probably still need a sweep. I also have to be careful not to swap in a constant where an int means something else, such as msg.setMsgType(1) or the MType 7 check here, because those are message types, not content types. A test should pin down that each constant equals its old number and that MsgUtil's preview strings don't change.